The bitmap download method in ImageLoader takes a boxed Boolean flag named `fault` that only gates the retry path. The name doesn't say what it controls, and a null would fail when unboxed. I want a primitive flag with a name that says what it does, so callers can't get it wrong.

Today `downloadBitmap(String url, int times, Boolean fault, boolean rounded)` unboxes `fault` with `booleanValue()` only after a failed attempt. There it decides whether to retry by calling itself with `times - 1`, `true` and the same `rounded`. A null `fault` would throw a NullPointerException in that failure path, which is where a failure is hardest to see. A reader also can't tell what "fault" means. I'll make the parameter a primitive `boolean` named `forceDecode` and test it directly. The method still recurses with `true`, and the other branch stays as it is.

Callers still need a look. Those passing literals or primitives compile unchanged. A caller passing a possibly-null Boolean would now fail at the call site instead, so I'll check for any. Renames in other classes are part of the same clarity pass. A test should pin down two things. With the flag true and `times` 1, a failure triggers one call with 0 that returns null and makes no second request. With the flag false, no retry call is made from the `forceDecode` branch.